The view-visibility and debug-logging helpers are imported from different packages across the app. In this activity they come from utils.LiveViewHelper and utils.Logger. Other screens pull them from x8 or util. This scatter makes it hard to tell which helper is meant and easy to wire up the wrong one. The web activity should use the shared helpers in app.util, like the invoice, live-plan and web-view code. Its title, logging and full-screen behaviour should stay as they are.

Right now the web activity pulls LiveViewHelper and Logger from the utils package. In onCreate it logs the title and url through Logger.INSTANCE.log with getTAG(). In the full-screen callback it hides the title bar (mClTitleBar) when entering landscape immersive mode and shows it again when leaving, through LiveViewHelper.INSTANCE.hideView and showView. Other screens are moving to app.util.ViewUtils and app.util.DebugLog. This activity would otherwise be the odd one out, still tied to the old helpers.

I only retarget the imports and the three local declarations. The method calls stay as they are: log, hideView and showView. I keep the local variable names, including liveViewHelper, so the change stays small and reviewable. I don't rename them to match the new type. Still to check are whether ViewUtils exposes hideView and showView under those names, since the invoice and plan screens call hide and show, and whether DebugLog has log(String, String) as well as d. Any other class that still imports the utils versions needs the same treatment before the old ones can go away. The FullScreenHelper and TitleBarHelper imports stay in utils. A test should confirm the title bar is hidden in full screen and visible again after exiting, with the orientation requests (0 and 1) unchanged.